The case-history screen and the case-list fragments parse server responses and show error toasts through calls with one-letter names, like `new f().a(...)`, `new g().a().b()` and `b_2.c(...)`. Nobody can tell what these do without digging, and each edit risks a mistake. The JSON parsing should use the standard Gson API under its readable names, and the error toast should come from a clearly named helper. Behaviour must stay exactly the same: the same objects parsed, the same toast text and duration, and the same paging on failure.

Right now `handleHistoryResponse` builds a JSONObject from the response string. It turns the "config" string into a `Config` with `new f().a(...)`. If `isApiStatusOk` passes, there is no error "message", and the response array is non-empty, it builds a second parser with `new g().a().b()` and turns each array element into a `CaseHistory` that goes into `historyList`. On an exception it decrements `pageNumber`, so the failed page is asked for again next time. It then shows `msg_something_went_wrong` through `b_2.c(..., Toast.LENGTH_SHORT)` and logs the message. What `f`, `g`, `a()` and `b()` mean is unclear from the names alone. The call shapes probably match Gson's `fromJson`, and a `GsonBuilder` chain of `serializeNulls()` then `create()`.

I'll rename each call to its readable form and leave the control flow alone. I'll keep the builder with `serializeNulls` rather than collapse it into a plain `new Gson()`. That flag only affects serialization, so parsing doesn't change either way, but keeping it preserves the configured instance. The error toast moves to `ToastHelper.error` with the same context, string and duration.

The same `f`/`g`/`b_2` pattern appears in PendingCasesFragment, SubmittedCasesFragment and ReopenedCasesFragment, including a four-argument toast overload. Those must change in the same pass or the build breaks once the old imports are gone. That pass also touches other renamed references, such as the Volley callback type and the `HomeActivity` phone method. A test should feed a sample response and check that `historyList` gets the same `CaseHistory` entries as before. A malformed response should still decrement `pageNumber` and raise the toast.